The activities built on our shared BaseActivity no longer agree with it, or with each other, on what its hooks and helpers are called. The same ideas appear under different names in different screens: the page code, the window-inset callback, the login check, the transparent-toolbar reset and the title and back-icon tinting. The "分享赚钱" (share-to-earn) screen is one of these. Please bring it onto the base class's single vocabulary, as is being done for the sibling screens. Nothing visible should change: the same login gating, the same inset on the toolbar, and the same scroll-driven toolbar restyling.

This activity overrides and calls several BaseActivity members under names that are probably no longer the base class's own. It returns 29 from `getTitleType`. It handles insets in `applyWindowInsets`, which passes `rl_toolbar_parent` to `applyInsets`. It resets the toolbar with `resetToolbarStyle`. It tints with `setTitleTint`, `setBackIcon` and `setBackTint`. It gates clicks with `checkLogin`. The sibling screens each use yet another set of names for the same hooks, such as `getBindingVariableId`, `getBarStyle`, `getPageType`, `isLoggedIn`, `readArguments` and `initData`. So the base contract has clearly been renamed and the subclasses have drifted.

The target names are the ones the other screens are being moved to: `getPageCode`, `onConsumeInsets` with `applyTopInset`, `isLogin`, `setTransparentToolbar`, `setTitleColor`, `setLeftIcon` and `setLeftTitleColorRes`. I'm treating this purely as a rename. Each call keeps the same arguments. The page code stays 29. The inset still targets only `R.id.rl_toolbar_parent`, passed as an int array as before. The `@Override` annotations help here: if an override name is wrong, the build tells me, instead of a stale method silently never being called.

One tempting extra step would be to replace the inline `ActivityHelper.startLoginActivity(this)` calls with the base helper `toLogin()`, which MyDesireActivity and others use. I'm not doing that here. I haven't checked whether `toLogin` does anything beyond starting the login screen. Changing the navigation path also goes beyond a naming alignment. The five gated branches keep their exact shape: a logged-out user is sent to login and the handler returns without opening anything else. The cases involved are the wish entry, `ll_my_desire`, `iv_desire_goal`, the shared dialog `ib_close`, and `btn_complete_with_cash`.

The scroll listener is the most sensitive part, because it restyles `toolbarParent` on every event. At `scrollY <= 0` it must still go back to the transparent style with a white title, which now means `setTransparentToolbar` plus `setTitleColor(R.color.white)`. Above 0 and up to 125 inclusive, the elevation and alpha fade stay untouched, with the alpha set to `scrollY * 2`. Above 125 it still switches to the `R.mipmap.back` icon with `colorText333333` for the left tint and title, over a `colorPrimary` background. One thing to confirm: `setLeftTitleColorRes` takes a colour resource id as `setBackTint` did, not a resolved colour int. The "Res" suffix suggests so, and ServiceGeneralizeActivity passes it a resource id too. `initViews` also calls the transparent reset before binding, so that call needs the same rename.

Other call sites depend on the same contract. MyDesireActivity, ServiceGeneralizeActivity, GiftReceivedListActivity and GiftHomeActivity are all moving together, including the `initParams` and `onCheckParams` renames there. Any other BaseActivity subclass still on an old name will break the build or lose its override. I should search the whole project for the old identifiers before calling this done.

A test should pin down behaviour, not names. With no user logged in, each gated click launches login and nothing else. The toolbar parent receives the top inset. At scroll 0 the toolbar is transparent with a white title. At a scroll above 125 it shows the dark back icon, dark title and primary background. `getPageCode` returns 29.